The level loader is out of step with the renames made across the game. The HUD loading counter now lives on LoadingScreen as loadProgress, and the World and game-screen methods it calls have new names. The loader still uses the old ones, so it no longer matches the code around it. It should use the current names and keep its behaviour exactly as it is. Loading progress, object insertion order and the end-of-load handoff to the game must not change.

Today the loader does the following. It reads the layer size and calls world.initLayers. For each record it builds a Chaser or a GameController and passes every non-controller object to World.addObject. It adds a fixed-point increment to HudLayer.tick. After the loop it adds the last controller it saw, and run then calls game.endLevel. Other code has already moved on. World's draw loops add to LoadingScreen.loadProgress, and GameScreen now holds a LoadingScreen rather than a HudLayer. So this class is one of the remaining places still on the old names. I could keep the old names alive as aliases, but then there would be two names for the same things. Updating the callers keeps one vocabulary.

I'll switch the calls to world.createLevel, World.addEntity, LoadingScreen.loadProgress and game.sleep. I'll fix the class comment and the progress comment to match. I still need to confirm that createLevel, addEntity and sleep exist with the same meaning as the old methods. The chained assignment for the GameController can be reordered freely, because loadedObj, obj and logic_obj all end up holding the same new instance.

The behaviour that must hold stays as it is. 75 progress units are spread over the records, so 15 records add 5 each. The controller is added after everything else, and with several type 2 records only the last is added. sleep still runs after a failed load, because loadLevel catches its own errors. A test should load a small level and check three things: loadProgress rises by 75 in total, the controller is the last entity added, and sleep is called once when loading finishes.